The restart lambdas that re-invoke composables currently compute the changed-flags argument with an app-side helper, AppUtils.interleaveBits. Restarted composables should get their flags from the Compose runtime's own routine, so recomposition sees correctly updated flags and the code no longer depends on an unrelated utility.

In IconContentLambda's default branch, the Composer argument is cast and the Integer argument is only touched through getClass(). renderTrialNote is then re-invoked with the captured selected and enabled values and changed flags of AppUtils.interleaveBits(1). Other restart lambdas follow the same pattern and pass interleaveBits(changed | 1), and some use a second copy of the helper, Imaging.interleaveBits. Neither helper is part of the Compose runtime, and there are at least two copies of it, so how restart flags get transformed is spread across app utilities. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step, and that is the function these call sites should use.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in place. The argument stays the same, which here is the constant 1. Every other file that uses this pattern needs the same swap, including ComposeLambda9, ComposeAction and ContentLambda4. After that, the AppUtils and Imaging helpers should be checked for remaining callers before they are removed. A test should check that restarting renderTrialNote passes the same flags the runtime produces for input 1, and that the selected and enabled values still reach it unchanged.